The turret method that computes how far a turret can reach, in cells, is named calcArmour. Every caller uses it as a firing range, and that name misleads anyone reading aiming, projectile or AI code. It should be named for what it returns, with no change in behaviour.

Right now calcArmour is called wherever a reach is needed. Its result, multiplied by the cell size, sets how far cannon shells and rockets fly. LaserWeapon uses it as the beam's step count. AiPlanner uses it to walk aim lines and check Chebyshev distance. GameState uses it to cap route lengths while aiming, and Square uses it to draw the aim end marker and the laser indicator. In AiController it fills cannonArmour and launcherArmour, and a turret index of -1 still gives 0. None of these callers treat the value as protection, so the name is wrong, not the logic.

I'm doing a pure rename to calcFiringRange in the Turret declaration, any overrides and every call site. I'm not adding a second method that delegates to the old one, because that would keep the misleading name alive. The AiController field names and a few comments still say "armour", so those probably need a look. The test comment in GameStateTest should name the new method. The existing test, where a shell flies the cannon's 6-cell range and is then dropped as a miss, should still pass unchanged, which shows that behaviour is the same.